In the hotspot (AP) setup flow, there is no coverage for pressing back from step three after step three is reached by picking a network row on the hotspot path. Back there should return to step two, and the top bar title should switch back to the step-two text.

I only add a test, not a production change. The path under test opens the AP setup activity and taps the mode area of the first row in the network list. The flow should then move to JVApConnThreeFragment, with the top bar title reading ap_form_input. My concern is the back press from that state. The activity may pop the fragment without resetting the title, or may leave the flow entirely. Whether it does either still needs a look at JVApConnActivity's back handling. The test locks in the expected behavior whatever the current code does.

Using the existing openApSetup, row, step and runUntil helpers keeps this consistent with the neighbouring tests. I assert the title before pressing back so it is clear that step three was truly reached. After back, I assert both that the current step is JVApConnTwoFragment and that the title equals ap_step2. A fragment check alone would miss a stale title.